The Java proxy for the native integrated mesh layer can only be built from a portal item, so a layer cannot be built from its text form. Its clone() also returns a generic CoreElement, which leaves callers to cast the result back to the layer type. The wanted outcome is construction from text and a clone() that is typed as an integrated mesh layer, in line with the other generated layer proxies.

CoreIntegratedMeshLayer today has one public constructor, which takes a CoreItem and passes its handle, or 0 when the item is null, to nativeCreateWithItem. Its clone() wraps the result of nativeClone as a CoreElement through CoreElement.createCoreElementFromHandle, so the specific type is lost. The transformation-step proxies are getting the same two fixes. Each gains a String constructor backed by a nativeCreateWithText, and each getInverse now returns its own type. So I follow that pattern here. I add a private static native nativeCreateWithText(String) and a public constructor that stores the handle it returns. I retype clone() to return CoreIntegratedMeshLayer, built by createCoreIntegratedMeshLayerFromHandle.

Some things still need checking. The native side must export a matching JNI symbol for the new method, or the first call fails with UnsatisfiedLinkError. I also need to look at how createCoreIntegratedMeshLayerFromHandle treats handle 0. CoreFillSymbolLayer's clone goes through createFromHandle, which returns null for 0, so I want to know whether that distinction matters here. A test should build a layer from text and get a non-zero handle. It should also clone a layer and get back a CoreIntegratedMeshLayer with its own handle.